When the wrapped source stream hits end-of-stream, CachedStreamReader takes the -1 returned by read as a byte count. It adds it to its read total and fill level, which corrupts its buffer bookkeeping. Reaching the end of the stream should behave as zero bytes read, with counts and positions staying consistent.

In both places where CachedStreamReader refills its buffer from this.source.stream, it trusts the return value of read() as a byte count. In the first path, `actual` is added straight into `read`. In the second path, it is added into `filled`, and then `position` is set to `filled`. At end of stream, read returns -1. That makes `filled` go down by one and rewinds `position` to match, and in the first path it probably lowers the reported total. Later arithmetic such as bufferSize - filled is then off by one, and repeated reads at EOF make it worse.

The smallest correct fix is to clamp the result with Math.max(0, ...) at both call sites, so EOF reads as no progress. I do not want to return -1 from these paths, because callers probably expect a count here. I still need to check that any loop around the first path ends when zero bytes come back, so it does not spin. A test should wrap a short stream, read past its end through both paths, and check that `filled`, `position` and the returned counts never drop.